When the sisters feed fails to load its next page (for example because the sign-in has lapsed and the user is told "请先登录"), pulling for more again skips that page and asks for the one after it. Posts on the failed page never appear. A retry after a failed load should ask for the same page again, so that every post on a followed sister's feed shows up once the request succeeds.

Today loadNextPage in SimpleBasePullToRefreshFragment increments page before calling loadData(page). Nothing rolls the counter back when the request fails. The comment there admits that a retry asks for the following page. So with twelve posts split into pages of 10 and 2, one refused second-page request leaves the counter on the second page even though that page never loaded. The next onMore then asks for a page with nothing on it, and her two oldest posts are lost. Decrementing page in a failure hook would work, but it depends on every failure path reaching that hook. It is simpler to have loadNextPage ask for page + 1 and to move the counter only in onSuccess, setting page = pageNum.

I set page before processData runs, because processData probably reads page in some subclasses, for example to decide whether to clear or append rows. Setting it first keeps that behaviour as it was. One edge case: a null list from processData still advances the counter. That matches a successful response that came back with nothing to add. Subclasses that touch page directly probably need a look. The test should log in two users and post twelve threads as the sister. It should make the viewer follow her and wait until the first page shows "她的孕记12". Then it swaps the access token for a lapsed one, calls onMore, and waits for the "请先登录" toast. Last, it restores the token, calls onMore again, and checks that the adapter holds all twelve rows plus the header and footer views.